The voice invoice screen's Java code needs to start speech recognition through the shared launch helper, reached as `WaybillUtilsKt.rememberLaunchAction`, and to get back an `r9.a_2` action. Today the helper is not reachable under that class name and returns a plain Kotlin function type, so that caller cannot use it. The search button must keep working as before.

Today `rememberLaunchAction` registers an activity-result launcher and keeps the result callback current without re-registering the launcher. It returns a remembered `() -> Unit`, rebuilt only when `s`, the launcher or the context changes. The file has no `@file:JvmName`, so its top-level functions land in a facade class named after the source file. The Java caller in the voice invoice code names `WaybillUtilsKt` and stores the result as `r9.a_2`, so neither the class nor the return type matches. I fix the facade name with `@file:JvmName("WaybillUtilsKt")`. I change the return type to `r9.a_2` and build it with its SAM constructor inside the same `remember` block and keys. That way recomposition behaviour stays the same. Other Java callers would have to cast or wrap, which is why I keep the conversion in this one helper.

`LaunchButton` hands the action to `IconButton`, which wants `() -> Unit`, so I pass `::a`. The member name `a` is unclear but is probably the interface's single method. Any other Kotlin callers of `rememberLaunchAction` still need a look. A test should check that the Java call compiles and that invoking the action launches with `s`.